The session-inactivity logout timer is hard to work with and cannot be restarted. The manager calls a start method on it after each user interaction, but the timer has none. Its remaining-seconds state uses unclear flow types and method names instead of the standard StateFlow API. Its constructor also expects a different warning-callback type than the one the manager passes. The timer should restart its countdown from the full timeout on each call and publish remaining seconds through a normal read-only StateFlow, so that sessions log out at the right time.

Right now UserInteractionLogoutTimer keeps its countdown state in a field typed t_2, created through StateFlowKt.a(null). It exposes that state through an n_2 wrapper and clears it in stop() with a call to h(null). I can't tell what these names mean, and nothing else in the codebase should depend on them. The constructor takes a LogoutWarningCallback, but AutoLogoutManager builds a LogoutTimerCallback. The manager also calls userInteractionTimer?.start(), and the class has no such method. The only way a countdown gets created here is the $start$1 CountDownTimer subclass, and nothing in this class constructs it.

I'll switch the field to MutableStateFlow built with StateFlowKt.MutableStateFlow(null). I'll expose it as FlowKt.asStateFlow rather than through another custom wrapper, and clear it with setValue(null). The constructor will accept LogoutTimerCallback. I'll add a public start() that first calls stop(), which cancels any running timer and resets the remaining value to null. It then creates UserInteractionLogoutTimer$start$1 with timeoutMillis and a 1000 ms interval and starts it. Stopping first matters because start runs on every interaction. Without it, repeated calls would leave several CountDownTimers firing warnings and timeouts in parallel.

The same treatment has to reach JwtLogoutTimer, whose start takes an explicit millisInFuture. Both $start$1 classes need to call setValue in place of i(null, …). AutoLogoutManager has to pass constructor arguments positionally, since these are Java constructors. Making userInteractionTimer non-private probably helps tests reach it. A test should check three things. First, calling start twice leaves only one countdown active. Second, remainingSeconds is null right after stop. Third, on finish the value reads 0 before onTimeout runs, and warnings appear only once millisUntilFinished is at or below warningThresholdMillis.